The music player fragment binding no longer builds. The base binding class now calls its root container field contentLayout and keeps the adapter and view model in mAdapter and mViewModel. The fragment view model has renamed its public fields as well: the music list, the loading/empty flag, the two visibility observables and the back command. This binding still uses the old names. It needs to compile against the new names and bind exactly as before, so the music list, the empty state, the visibility toggles and the buttons keep working on that screen.

Today MusicPlayerBinding reads state from its parent and from MEDFragmentVM under names that no longer exist. In the constructor it clears the tag on rootLayout, but the parent now exposes that view as contentLayout. The setAdapter and setViewModel overrides assign to adapter and viewModel. executeBindings copies those fields into locals before binding. The parent's storage for these is now mAdapter and mViewModel. Inside executeBindings the code also reads viewModel.observableList, isEmpty, playAllCommend, visibleVisible and visibleGone. The view model now publishes these as musicItems, isLoading, backOnBackPressedCommand, listVisibility and emptyVisibility. Every one of those references is a compile error, so the fix is a consistent rename through the class.

I want this to be a pure rename, with no change to how the binding behaves. The dirty-flag bits stay as they are: 0x10 for the adapter, 0x20 for the view model, and the masks 0x74, 0x6b and 0x60. The registration slots stay too: 1 for the empty flag, 3 for the gone-visibility observable, and the slot for the visible observable. Each new field takes the place of the old one at the same point. The null checks on viewModel, the updateRegistration calls that also run when the model is null, and the order of registering before get() all stay the same. openCourseCommand, refreshCommand and itemBinding keep their names, so those reads are left alone.

I could also rename the locals so they match the new fields, for example viewModelIsEmpty becoming viewModelIsLoading, or viewModelPlayAllCommend. I'm not doing that. The locals are private to executeBindings and the compiler doesn't care about them. Renaming them would spread the edit across every place they are used and make it harder to confirm nothing else moved. The "read viewModel.x" comments still carry the old names. I'll leave them, because they don't affect behaviour, though they could be tidied separately.

Two mappings need checking before I trust them. The flag that drives the empty state now comes from isLoading. The play-all command slot now gets backOnBackPressedCommand. MedFragmentBinding2 uses the same isLoading substitution, but there backOnBackPressedCommand replaces viewModel.f rather than playAllCommend, so only isLoading appears to be the view model's new name for that role. Still, I should open MEDFragmentVM and confirm that isLoading really is the observable the empty and recycler visibility should follow. I should also confirm that the command bound to that button is the one the layout expects. If the meaning changed and not just the name, the screen would compile but show the wrong state.

The same rename probably has to land in every binding that extends MedFragmentBinding or reads MEDFragmentVM. The home and album-list bindings follow the same pattern against their own base classes and view models. I'll search the project for any remaining reads of observableList, isEmpty, visibleVisible, visibleGone, playAllCommend and the old field names on these bindings. I also need to check the layout XML, since the generated field names come from view ids. If the parent's contentLayout is declared from a layout id, that id has to match.

A test should build the binding with a stub MEDFragmentVM and run executeBindings. It should then check a few things. The recycler gets the musicItems list and itemBinding. Toggling isLoading updates the dependent visibility after a pending-bindings flush. listVisibility and emptyVisibility drive their views. The button bound from backOnBackPressedCommand fires that command. Calling setViewModel(null) should leave the registrations cleared and push null commands without throwing.